The wallet page polls for the outcome of a scanned payment QR code. Once a result has been handled, requests that were already in flight can still return and be handled again. That can open the success or fail screen twice, or refresh the QR code more than once. Each polling session should act on its first final result only and ignore any later replies, as the dinner-card screen is being made to do.

In returnConsumptionType, a Runnable on handler calls getConsumptionOutcome every 2000 ms. A reply with a non-null serialNumber, or any unsuccessful reply, calls handler.removeCallbacksAndMessages(null). That only stops future posts. A request already sent still reaches _onNext and runs the same branch again. So a second reply with a serialNumber can open the result screen again. A stale failure with code 9215 can call getConsume again, which starts yet another loop.

I'll keep a flag for each call, a final one-element boolean array captured by the anonymous observer. _onNext checks it first. It gets set as soon as a serialNumber arrives, before the paySuccessful branch, and also in the failure branch before the 9215 handling. I don't want a field: a 9215 refresh starts a new loop through getConsume, and a shared flag would either block that new loop or be reset under the old one. A null serialNumber leaves the flag unset, so polling goes on. A test should feed two overlapping serialNumber replies and check the result screen opens once. It should also check that a stale reply after a 9215 refresh doesn't trigger a second getConsume, and that the new loop still handles its own result.